In the upgrade program list holder, the one-month price read from the adapter's shared data map is bound to a lambda parameter named OPM. This cryptic, all-caps name hides what the value is. Rename it so the discount code reads clearly, and keep the behaviour exactly as it is.

UpgradeProgramHolder clears tvDiscount first. It then reads ONE_MONTH_PRICE from adapter?.anyDataMap as a Float. Inside a let block it passes that value divided by 1000000 to dataItem.getDiscount, and it sets the discount text only when the result is positive. The lambda parameter is called OPM, probably short for "one price month". In Kotlin, an all-caps name looks like a constant, not a local value, so a reader has to pause to decode it. I am giving it a descriptive name that matches the key it comes from. The same kind of cleanup is happening in the account, block list and edit photo screens.

The name is local to the let block, so nothing outside needs to change. I am keeping the safe cast, the division, the positive-discount check and the early clearing of the text exactly as they are. A test only needs to confirm that discount text still appears for a positive discount. It should also stay empty when the price is missing or the discount is not positive.